PreparedLocalMutation is generic over its value type, but the mutation builders for table orders, closing, adding dishes, takeout holds and desk openings still name it as a raw type, so the builders don't type-check cleanly. Each builder should declare its result type properly, so that builders producing different value types can all be handed to the same commit path.

PreparedLocalMutation carries a `value: R` along with the SQL plan, requests and publication data. The mutation classes, including CreateTableOrderMutation, OrderCloseMutation, AddDishOrderMutation and the repository lambdas, all implement `(ShopDataScopeToken, PreparedMutationRows) -> PreparedLocalMutation` with no type argument. Kotlin doesn't allow raw generic types, so each of these signatures needs a type argument.

I could give each builder its concrete R. But the consumers probably accept a single function shape, and these builders return different values. Using a star projection keeps one common shape. I'll also declare R as `out`, since it only appears in an output position. Then a `PreparedLocalMutation<Foo>` is a subtype of `PreparedLocalMutation<Any?>`, and callers that only read rows, requests or flags don't care about R. The same star projection goes on every invoke override and every lambda return type. Callers that read `value` will get `Any?` and need a check. The token `require` checks and error behaviour stay as they are. A compile-level test that assigns a typed mutation to the common function type would pin this down.